The error-bubble code for form fields still reaches the main-thread handler and the parent-type debug check through the old helper names, while the rest of the code base is moving to a single thread-utilities entry point and a renamed instance-of assertion. We want this file aligned with those shared helpers, so that every main-thread post and cancel goes through the same place and the file builds against the consolidated utilities. Behaviour should stay the same.

Right now FieldErrorBubble imports ThreadManager and calls ThreadManager.mainHandler() in two places. One is in scheduleUpdate, which posts the coalesced showTask. The other is in hide, which removes showTask before hiding the icon. When attaching the icon it also calls DebugAssert.check(lParent, AbsoluteLayout.class, ...) to report a parent that is not an AbsoluteLayout. Other classes such as RepeatingTimer, FingerprintAuth and BiometricAuth are switching to ThreadUtils.getMainHandler(), and DebugAssert is gaining assertInstanceOf. So this file should use the same names instead of keeping its own path to the main looper.

The change is a straight rename. ThreadUtils.getMainHandler() replaces both handler calls, and assertInstanceOf replaces check with the same arguments and message. The instanceof guard after the assert stays, so a wrong parent is still reported and the icon is still not attached. The one thing that must hold is that scheduleUpdate and hide get the same main Handler. removeCallbacks only cancels a runnable posted on that same handler, and if they differ, a pending update could reattach the icon after hide. I assume getMainHandler returns one shared main-looper handler, but I should check that. I also still need to see whether ThreadManager has any callers left, and whether check is still used elsewhere or can go. A test should post an update, call hide straight away, and confirm the icon stays GONE. It should also confirm that a non-AbsoluteLayout parent triggers the assertion message.